Layout measure-policy helpers are spread across several holder classes. Box policies live in BoxKt, row policies in RowPolicies, and callers have to know which one to reach for. We want a single shared home for these policies so every composable, including ComposeLambda7, pulls its box policy from the same place. That keeps call sites consistent and easier to follow.

ComposeLambda7 builds a box node in two cases. Both get their measure policy from BoxKt.boxMeasurePolicy with Alignment2.TopStart. The only difference is the boolean argument, false in the first case and true in the second. Other screens resolve box and row policies through BoxKt or RowPolicies in the same way. Since those holders are being folded into one class that holds the layout measure policies, this file has to call the new home, or it will stop compiling once BoxKt goes away. The arguments stay exactly as they are: the alignment, the false/true flag, and everything downstream, including the composite key hash, the local map and the resolved modifier.

I could leave a forwarding method on BoxKt instead. But the other files are moving their call sites directly, and keeping two entry points would bring back the split this work is meant to remove. This file may also need its import changed from BoxKt to the new class, which I still have to check.

A test should pin down that both cases still produce the same box policy as before, with the flag passed through unchanged.